The invoice presenter no longer builds against the current LocalSharedPreferences API, because the store id for asset management is written with property assignment. The call needs to match how the preferences class exposes that setter, so the project compiles and still stores the same value.

After an invoice is generated, the presenter saves the store id for asset management by assigning `"" + storeDetails.subLocalityId` to `storeIdForAssetManagement` on the `LocalSharedPreferences` instance. It then formats the invoice and shows the success toast. The assignment is probably failing to resolve now because `LocalSharedPreferences` declares this as a plain `setStoreIdForAssetManagement` function rather than a property. Kotlin only offers property-assignment syntax on a Kotlin class when a real property exists. Other call sites show the same mismatch in both directions: some move to explicit get and set calls, while `taxApplyOn` and `visitIdForAssetManagement` move to property access.

I will call the setter directly with the same string. I am not adding a property to the preferences class, because each accessor should be used in whatever form the class actually declares it. The stored value and the order of the surrounding calls should stay exactly as they are. Other presenters and adapters need the same adjustment. A test should generate an invoice and check that the stored asset-management store id equals the string form of `subLocalityId`.